The room photo row binding is out of step with the code it depends on. It still stores the bound item in a field called mItem, reads the row's text through the photo item view model's getTitle, and calls DataBindingUtils.applyImageStyle and DataBindingUtils.loadImage, names that probably no longer match the base binding, the PhotoItemViewModel or the shared binding helpers. The row should bind against the current names so the project builds, and so the photo still loads, is clipped and shows its label text as before.

Today setItem writes the view model into mItem, and executeBindings reads mItem once into a local so a single pass uses one item. Under mask 0x31 it takes the observable text field from the item, re-registers it in slot 0 and reads its value. Under 0x20, which is set only on a full invalidation, it applies the image style with applyImageStyle. Under 0x32 it passes itemSubtitle to loadImage. The dining binding and its helper calls are being moved to the current DataBindingUtils names, bindImageUrl, bindClipToOutline and bindThrottleOnClick. So this row probably fails for the same reason: the names it uses have gone or been renamed.

I am keeping the generated logic exactly as it is and changing only the names it refers to. The item is stored in and read from a field called item, which the base RoomPhotoRowBinding probably declares now; that needs a look. The observed text comes from getOverlayLabel instead of getTitle. The clip call becomes bindClipToOutline and the image call becomes bindImageUrl, with the same arguments. I am not touching the dirty-bit masks (0x31, 0x32, 0x34, 0x38, with 0x10 for a replaced item), the single read of the item, or the rule that a null item still calls updateRegistration with null so the listener on the old field is dropped. The local names itemTitle and itemTitleField and the comment that still mentions loadImage stay stale, but they do not change behaviour.

A test should bind an item, check that the text view shows the overlay label, and check that it follows when that observable field changes. It should then set a null item and confirm that the old field's changes no longer reach the view. It should also confirm that the image URL reaches bindImageUrl, null when the item is null, and that the clip is applied on the first full bind.